The generated data-binding implementation for the actionable toast layout, like its sibling binding classes, calls and overrides its base-class methods under unclear single-letter names such as I, V, E, C, K, Y, O, i and q. Nobody can tell from reading it which method maps the views, which marks everything dirty, or which sets a variable. It also probably fails to line up with the data-binding base API that the rest of the app and callers expect. It should use the standard names (setVariable, invalidateAll, hasPendingBindings and so on) and keep its behaviour exactly as it is.

Today the constructor maps four bound views through I, tags the root through V and marks everything dirty through E. C reports whether dirtyFlags is non-zero. E sets dirtyFlags to 0x2, the full-rebind bit, and then calls O. K returns false. Y routes BR.action to setAction. setAction ORs in 0x1, then calls i with BR.action and super.O. q copies and clears the flags under one lock. The logic is sound. The problem is the names: each one stands for a familiar data-binding operation (mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings), and the @Override methods probably have to carry the real base-class names to override anything.

I am renaming in place. Adding forwarding methods or aliases alongside the single-letter ones would keep two names for each operation, and the overrides would still need the real names to take effect. Everything else stays as it is: the flag values 0x1 and 0x2, the synchronized blocks, and the super-qualified requestRebind in setAction. Only identifiers change.

The same renaming has to land in the other binding implementations in the same step: LottieSwitch, Icon, ButtonText, EditText and the rest. Their static helpers change too, with Q becoming safeUnbox, x becoming getBuildSdkInt and TextViewBindingAdapter.g becoming setText, so that the whole set compiles against one base class. For tests, compiling is the first check, because @Override will reject any name that still doesn't match. Beyond that, a test should confirm that a freshly built binding reports pending bindings, that setVariable with BR.action reaches setAction, and that running the pending bindings clears the dirty state.